The app component still offers a lazily built provider for the robot screen's alert events, including the indicator list's pair-unavailable dialog. Nothing should depend on it anymore, so it ought to go and the component should list only what the app really uses.

Right now `AppComponentImpl` declares `dialogsProvider` as `by lazy { DialogsProvider() }`, documented as the robot screen's alert events source. Because it is lazy, it is never built unless someone reads it, so leaving it costs nothing at runtime. It is still misleading, though: it suggests the indicator list's pair-unavailable dialog flows through it. I could keep the property and just fix the comment, but a wiring entry that nothing consumes is dead weight, so removing it is the cleaner fix.

Before removing it I need to search the whole project for `dialogsProvider` and direct uses of `DialogsProvider`. If nothing else uses the class, it can probably go too. Nearby, `IndicatorEmitter.emit` now calls `bindIndicatorState` directly instead of inside `with(UiBindings)`, which is a related tidy-up of the indicator binding path. The main check is that the project still compiles. Beyond that, a test should confirm that the indicator details selection and the indicator list's navigation still resolve from the component.